The test classes in the Robolectric suite are still named and documented by job numbers from a numbered work list. The reports test class says "Jobs 21-29" in its Javadoc, and its methods are called job21ChangePeriod…, job22BalanceSheet… and so on. These numbers mean nothing to anyone reading the code now. They also go stale the moment tests are added, split or reordered. Each test should be named and described only by the behaviour it checks, so that a failing test name says what broke. The same cleanup applies across the other test classes of the suite.

The reports test class drives the Display Reports tab from SplashScreen. It does this with a company, accounts, stock and three months of vouchers. Its Javadoc opens with "Jobs 21-29:". It has nine test methods, each prefixed job21 through job29: change period, balance sheet, trading and P&L, day book, trial balance, ledger list, inventory summary, tax computation, and the export upgrade dialog. The rest of each name already describes the behaviour, for example ChangePeriodChecksBothDatesAndReturnsToTheReportsTab. So the prefix adds only a reference to an external numbering that no longer helps anyone.

The numbering is probably a leftover from how the suite was planned, as a list of jobs split across classes. The shell tests cover jobs 2 and 4-7, masters 8-11, inventory 12-17, and reports 21-29. A reader who sees "job25" in a failure report has to map the number back to a list they may not have. Any reorganisation would also leave the numbers wrong or full of gaps. I want the names to stand alone.

I'll drop the prefix and lower-case the first letter of what remains, which gives trialBalanceAgreesInTheChosenDecimals and similar. I considered keeping the numbers and just fixing the Javadoc, but the method names are what JUnit reports, so they are where the noise matters most. I also considered fuller renames, but the descriptive part is already good, so stripping the prefix is the smallest change that clears the problem. In the class Javadoc I remove "Jobs 21-29:" and capitalise the sentence so it begins "The Display Reports tab and the reports it opens…". The rest of the sentence stays as it is.

Other test classes need the same treatment so the suite is consistent. MastersTest has job8CreateAccount through job11CreateTaxAccount. InventoryTest uses underscores, as in job13_createUnitOfMeasure through job17_…, and its Javadoc starts "Jobs 12-17:". ShellTest's Javadoc says "Jobs 2 and 4-7:". In InventoryTest the remainder after the underscore is already lower camel case, so the underscore form needs the prefix and underscore removed together. ShellTest's method names probably need checking for the same prefix too.

One edge case is that a stripped name could collide with another method in the same class, such as a helper called createAccount. Collisions would show up at compile time, so a build will settle it. I should also search the project for any references to the old names, for example test filters in build scripts or CI configuration, or comments that mention "job 22". That still needs a look. The test bodies do not change: the same setup calls, launches and assertions stay as they are.

Nothing here changes behaviour, so no new test is needed. What I have to confirm is that the suite still compiles and that the same number of tests run and pass under their new names. That shows nothing was dropped by a rename that JUnit no longer picks up. The @Test annotations stay on every renamed method, so discovery is unaffected.